The subcomponent factories' create methods return a homegrown ActivityInjector type. That type comes from a package called injectors in some files and injection in others. Fragment and activity factories should instead return Dagger Android's AndroidInjector, so the DI code uses a single standard injector type that the framework recognises.

Right now EditParcelShipmentBranchSubcomponentFactory.create takes an Object, checks it is a non-null EditParcelShipmentBranchFragment with Preconditions.checkNotNull, and then builds a new EditParcelShipmentBranchSubcomponentImpl from appComponent and module. Its declared return type is ActivityInjector, imported from injectors. Most activity factories import it from injection instead, though PostBoxesActivitySubcomponentFactory imports it from injectors. So the fragment path depends on a package name that does not match most of the others. For a fragment, an "activity" injector name is misleading anyway. I want every factory to return dagger.android.AndroidInjector so they share one type.

Only the import and the return type change. The cast, the null check and the construction stay as they are. The Factory interface nested in EditParcelFragmentsProvider_ProvideEditParcelShipmentBranchFragment probably has to declare AndroidInjector too, and EditParcelShipmentBranchSubcomponentImpl has to implement it. Both still need a look. A test should check that create returns an AndroidInjector, throws ClassCastException for a wrongly typed object, and fails on null.